The gateway now parses incoming OpenAPI request bodies with Jackson instead of fastjson, so the batch save service receives records in Jackson's shape. Its tests still build those records with fastjson and use small ids that fit in an int, which real Kingdee primary keys never do. Move the tests to Jackson parsing and to realistic 16-digit ids, and make sure saving, updating by id and per-record results still work. Ids that arrive as longs must resolve and be echoed back unchanged, or updates will miss their records and callers will get wrong ids back.

Right now the test's `records` helper feeds JSON through fastjson's `JSON.parseObject` with a fastjson `TypeReference`, which mirrors how the gateway used to hand records to `RestApiSaveService`. The gateway now uses Jackson, so the test should parse the way production does, or it will keep exercising a shape the service no longer receives. I'll switch the import to Jackson's `TypeReference` and go through `JacksonUtil.readValue` in the openapi common util, so the test and gateway probably share one configured mapper.

The inline JSON is awkward. The test strings use single quotes, which fastjson tolerates but a default Jackson mapper rejects. I could rewrite every literal with escaped double quotes, but that makes the records hard to read. Instead the helper will swap `'` for `"` before parsing. None of the test values contain an apostrophe, so the swap is harmless here. It would corrupt a value that did, which is worth remembering if someone adds Chinese or English text with quotes later.

The bigger change is the ids. The fixtures use seven-digit ids like 1600101 and 1600011. Parsed by either library these arrive as `Integer`, which hides how the service behaves with real primary keys. Those are long, snowflake-style values past the int range, and Jackson hands them over as `Long`. I'll move every id to the 1600000000000xxx range: the new-record ids in the execute2 test, the existing order 1600000000000011 and its entry row 1600000000000021, and the submitted order 1600000000000012. The seeded demo data has to carry the same ids, so the fixture or setup file that inserts the demo orders needs the same renumbering. I still need to find and update it. The `loadSingle` calls and the `row.getPkValue()` comparison take the matching long literals.

One assertion pins the type. `good.getId()` was compared against the `Integer` 1600101 inside a `List.of`, so list equality depended on the id's boxed type. It will now compare against `1600000000000101L`. If the service or `OpenApiV3SaveItemResult` narrowed or converted the id somewhere, say to int or to a string, this fails. That is the behaviour I want locked down: the id goes back exactly as the caller sent it. The service's id lookup should already accept any `Number`. If it casts to `Integer` anywhere, that is where it breaks, and the update test will show it by not finding order 1600000000000011.

The mixed case stays as it is. The refusal test still sends an entry row with `'id': 1`, which Jackson parses as `Integer` next to a long bill id, and it still expects the message "id:1 对应的数据不存在". That checks that a small entry id sent alongside a large bill id is still reported in its plain decimal form. The submitted-bill message "不允许修改" and the check that the stored remark stays "submitted" carry over unchanged apart from the id.

Afterwards the tests should show four things. Execute2 reports totals of 2, 1 and 1, and echoes the long id and billno for the good record. An update by long id changes the remark and the entry qty while keeping billno and supplier. The entry row's pk comes back as the same long. Updates to a submitted bill or to an unknown entry row are refused with the existing messages. I'll also fix the class comment to say the records are parsed by Jackson.